The startup tests press buttons by calling performClick directly. That skips the touch path a real finger goes through, so a button that is covered, disabled for touch, or wired only to touch events would still pass. The first-run test also never checks what happens when the splash screen is torn down after it hands off. It could start the main screen a second time on destroy and the test would not notice. The tests should drive the consent dialog the way a user does and confirm the main screen opens exactly once.

Right now the first-run test takes the consent dialog's btn_ok and calls performClick on it, and the declining test does the same with btn_cancel. Both go straight to the click listener. I want these taps to go through a shared helper that sends a real touch, so the dialog's views have to actually receive it. The same pattern runs through the other screen tests, so the helper probably belongs in the common base. Where it lives still needs a look. The tests should only pass when the buttons really respond to a finger.

The splash also uses a delayed hand-off: after about 4500 ms of looper time it starts MainActivity and finishes itself. If the activity's teardown or a still-pending callback started the main screen again, nothing would catch it today, because the test drops the ActivityController and keeps only the activity. So I keep the controller from launch() and, after asserting that MainActivity was started and the welcome is finishing, drive it through pause, stop and destroy. Then I assert that getNextStartedActivity returns null. That pins the rule down: once the splash is destroyed, it has started exactly one main screen. The declining path keeps its existing checks: the welcome finishes, isfirst stays 0, and no activity is started.